The socket connector misbehaves around disconnects. When shutdown runs on the receiver's own thread, that thread is killed partway through cleanup. Sends made during or after teardown crash with null errors instead of just failing. Multi-chunk DIME records are sometimes not assembled because the last-chunk handling is skipped. Shutdown should finish cleanly, late sends should return false, and chunked records should come back whole.

The teardown code calls receiverThread.stop() unconditionally. If teardown starts from the receiver thread, for example after a read error, that call kills the current thread. receiver.Finalize1() and the nulling of fields never run. I only skip stop() when receiverThread is Thread.currentThread(), and let the rest of cleanup go ahead. Teardown also sets sender to null, so both Send overloads can hit a null pointer when another thread sends during or after it. I copy sender and m_ReceiveCalbackContainer into locals, check them once and return false if either is null. This keeps the existing false-on-failure contract, and the callback is removed through the same container it was registered in. Locking would be heavier and could deadlock against teardown.

In the DIME reader, the isLastChunk() check and the else branch that returns null sit inside the same block as the al.add(recordBuf) step. So they probably only run when that block's condition holds, and records whose last chunk misses it are never finished. I close that block right after the add so the last-chunk logic runs for every record. Tests should pin down a multi-chunk record assembling fully, Send returning false after teardown, and teardown completing when called from the receiver thread.